Several view binding classes in the core module, including the one for the live gift animation item, look up their child views through `CoreViewIds` (sometimes written as `R.CoreViewIds`) rather than through the module's ordinary resource ids. The generated `R` class probably has no such nested class, so these bindings don't resolve their ids and the module doesn't build. They should refer to the layout view ids the usual way, so they compile and bind the same views as before. This matters because every screen that inflates these items depends on them.

Right now each `bind` method sets `id` to a `CoreViewIds` constant before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, leaving `id` naming the first view that wasn't found. The logic is fine. The problem is the source of the constants. Some files import `com.dravator.basic.core.R.CoreViewIds`, and others qualify it as `R.CoreViewIds`. The layout ids like `iv_gift_img`, `tv_user_name` and `rl_bg` probably live in `R.id`, as resource ids always do. So `CoreViewIds` is an unclear name that nothing in the generated resources backs.

I could try to make `CoreViewIds` exist by adding a holder class that mirrors the ids. That would just duplicate the generated `R.id` by hand and drift whenever a layout changes. `R` is regenerated, so I can't add a nested class to it anyway. Pointing every lookup at `R.id` directly is the honest fix. I'll swap each constant for its `R.id` counterpart and keep the lookup order exactly as it is, so the "first missing view" behaviour the comments describe stays the same. The same goes for the `(LinearLayout) rootView` cast. In the two gift animation bindings, the import of `R.CoreViewIds` becomes a second import of `R`. That's a harmless duplicate, though it's worth tidying.

The other bindings need the same treatment: gift record, fans rank, live gift, and pop comment, plus any remaining ones that still mention `CoreViewIds`. I'll search the project for leftovers. I also need to confirm that each id actually exists in this module's `R.id`, especially names that are easy to misspell, like `tv_gift_cout`.

A test should inflate each layout and bind it successfully. A test should also drop one view and check that the error names that view's id and not a later one.